On the search screen, the search field in the action bar does not fill the toolbar. It only takes the width of its content, so the input area is cramped. The search bar should span the toolbar's width, with the field running up to its clear mark.

SearchActivity sets DISPLAY_SHOW_CUSTOM and inflates view_search_action_bar through setCustomView(int). The toolbar then gives that custom view wrap_content layout params. Any match_parent width declared on the root of the layout is probably lost, so the bar shrinks to its content. The smallest fix is to reach the inflated view right after setCustomView with getCustomView(), and set its existing layout params' width to ViewGroup.LayoutParams.MATCH_PARENT. Another option is inflating the layout myself and calling the setCustomView overload that takes ActionBar.LayoutParams. That also works, but it adds more code for the same effect. Changing the width in place works here because the params are probably applied at the next layout pass.

A one-line comment should explain why the override exists, because the XML alone suggests it is unnecessary. The instrumented SearchTest should pin down the result. Before typing the query, it should assert that the search_action_bar_edit field is wider than half the toolbar's width. That is loose enough to allow for the clear mark and the up arrow.